Several Volley requests in the app pass a bare 0 as the HTTP method, sometimes with a "GET" comment beside it. That magic number is easy to misread or mistype. Every such request should state its method by name, while still sending the same GET requests as today.

In ReportUserListener the report request builds a HeaderStringRequest with method 0, and a comment explains that 0 means GET. The same literal shows up across the app: MainActivity, RandomChatSearchOpponent, VideoCallSearchOpponent, SplashScreenActivity's JsonArrayRequest calls, and custom request types such as UuidRequest and RandomChatSearchRequest. The comment is the only thing tying 0 to GET, and not every call site has one. Volley already names its methods as constants on Request.Method, and GET is 0 there. Using Request.Method.GET makes the code describe itself without changing what is sent.

I'm choosing Volley's constant over a local constant or a helper because it is the library's own vocabulary and needs only an import of com.android.volley.Request in each file. Once the constant is in place, the "0 (GET)" comment in ReportUserListener is redundant and can go. The custom subclasses probably just forward the int to their superclass, but that still needs a look. A test only needs to confirm that the request's getMethod() still returns GET.